The crop screen for background removal has no way to hand the view model the path of the mask that belongs with the image, and no way to start the crop once the user confirms a frame. The fragment needs to set that mask path and trigger a crop of both the image and the mask to the chosen rectangle. The outcome should come back through the existing UI state and result events, so the screen can show the cropped image or an error.

Right now CropViewModel keeps the mask location in a private-style field, savedMaskBitmapPath, with nothing public to read or write it. Its init only fills uiState with the ratio choices through the compareAndSet loop. The Kotlin fragment writes viewModel.maskBitmapPath, so I am adding a getter and setter pair named getMaskBitmapPath and setMaskBitmapPath over that field. Kotlin then sees it as a plain property. I am not adding a second field, so the path the crop routine reads stays in one place.

For the apply action I am adding onApply(Rect), which launches CropBitmapCoroutineKt.cropBitmap in viewModelScope. I use the view model scope rather than the fragment's lifecycleScope so that a rotation does not drop a crop that is already running. The job is cancelled only when the view model is cleared. The rect is in image pixels, not view coordinates. I pass an empty context, which means cropBitmap probably moves its heavy work off the main thread itself; I still need to check that. onApply returns nothing, so results and failures must arrive through uiState and resultEventsFlow.

A test should check that the mask path set on the view model is the one the crop uses. It should also check that a valid rect produces a result and a failing crop produces an error event.